User-defined SQL functions still build and run their bodies on the old statement-context type, while the connection's statement execution and the new condition and database code now use a different session type for variables, parsed statements and results. Functions should run on that same context type as the rest of the engine. Their visible behaviour must not change: parameters bound by name, ROWCOUNT and DATA available, and the same conversion of the result between single values and row sets according to the declared return type.

Right now the FunctionCall constructor makes an InputNode with no parent. It sets the label to "函数:" plus the function name and stores the tree returned by ArgSplitter.parse. On each call, invoke clears params, copies in every declared DefParam by name, and adds ROWCOUNT (taken from "$$ROWCOUNT") and DATA. It then executes and looks at code. If the body produced a row set (9001) but the declared return type is not 9001, it returns cell (0,0), or "" when there are no fields or no rows. If the body produced a scalar but a row set is expected, it wraps the value with ValueConverter.toRowSet. Otherwise it returns value as it is.

SqlConnection.executeStatement now takes a Session and fills it with ArgSplitter.parse, and Condition is built on Session too. So FunctionCall has to move to the same type. I could keep InputNode and convert between the two, but that would leave two context types doing one job, so I switch directly. The fields map as label to description, tree to statements, params to variables, and value to result. The result code is read from maxLength, which is also where SqlConnection now reads resultCode. That name is unclear for a result kind, so I should check that Session really records 9001 there. getStatement now returns Session, and its callers probably need a look.

Tests should cover a scalar function whose body is a SELECT and returns the first cell, an empty result that gives "", a row-set function whose body gives a scalar, ROWCOUNT and DATA being visible, and variables from one call not leaking into the next.